The service implementations across the codebase cast the result of entityManager.unwrap(Session.class) to Session, even though that call already returns a Session. In PaymentDetailsServiceImpl this happens in every create overload, in get and in save, and the same pattern repeats in other services. The casts are noise: they clutter every data-access method, raise redundant-cast warnings in IDEs and static analysis, and suggest the call returns some looser type. The redundant casts should go everywhere, with no change in behaviour, so the data-access code reads cleanly and the warnings stop.

In PaymentDetailsServiceImpl, each data-access method starts by getting a Hibernate Session with (Session) entityManager.unwrap(Session.class). This covers the three create overloads, get and save. The rest of each method works on that session: session.save(detail) in the create variants, a Criteria query limited with setMaxResults(1) in get, and saveOrUpdate in save. unwrap is generic and returns the type of the class argument, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning.

The fix is to drop the cast and keep the call itself. I considered pulling the unwrap into a shared helper, since the same line appears in almost every method. I decided against it here because it would add an abstraction that nobody asked for and would mix a cleanup with a structural change. The same pattern exists in PricePerPlaceServiceImpl, ProductionOrderServiceImpl, ImpresionAreaServiceImpl, ZoneServiceImpl, CreditServiceImpl and OperationReferencesServiceImpl, including the this.entityManager form. I'll clean those the same way so the codebase stays consistent, and search for any remaining occurrences.

I must leave the other casts alone. The (PaymentsDetails) cast on the Criteria uniqueResult and the (Query<?>) cast on createNativeQuery are not redundant, because those calls return raw or wider types. There are no real edge cases, since the inferred return type is already Session, and the generated bytecode is unchanged. No new test is needed. The existing tests for the save, get and create paths should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the practical check.